The order list screen's tests stop short of what users actually do with search and filter. Today a test opens 筛选 and checks that the order kinds and markets are offered, but nobody checks that picking a kind (寄售商品订单) and pressing 确定 closes the panel and lists just the matching orders. Nothing covers typing a keyword such as 归巢 and sending it with the keyboard's search key either. Both flows should be pinned down, with the exact goods names shown top first, so that a regression in either is caught.

The order list tests read rows through `shownRows`, which works on the pager's pages (`pageOf` reads a page's position from `ViewPager.LayoutParams`). Filter and search results appear in a different view, `layout_list`. I need a small helper that collects goods names from that view only when it exists and `isShown()`, and returns an empty list otherwise. That way a hidden or missing result list never looks like a match, and the assertions can compare an exact ordered list, top first.

The filter test goes on from the existing menu check. It taps 寄售商品订单, then 确定, and waits until `secondButton` can no longer be found and the results are exactly 茶馆权益卡 #1, 山水·晨雾 #1, 山水·晨雾 #2. A new test does the keyword flow: it opens my orders, waits for pager rows, types 归巢 into `et_search`, sends enter on it, and expects only 版画·归巢 #2. Checking the whole list, not just that one name is present, is what proves the filter and the search really narrow the orders.

Waiting for the panel to go away depends on the test host. Its windows have no surface, so no frame is ever drawn and `computeScroll` never runs. A drawer or pager that animates by scrolling therefore probably never finishes settling. Rather than hacking around this in each test, I'll make `AppHost`'s wait loop walk every window on each pass, after idling the main looper. The walk calls `computeScroll` on each shown view and recurses into `ViewGroup` children, skipping hidden subtrees. That gives every test the scroll progress a real frame would give.